Today list items and the rows they create are tied to ListScreen, the list controllers. The row logic of a list screen should be shared: a base that lays out a heading, rows, a divider and a footer. Items, including provider items, should work with any screen built on it, not only ListScreen.

ListItem, along with subclasses such as ProviderItem, keeps a ListScreen as its adapter. Its constructor and createRow both take one, and the rows (ProviderRow and the others) receive that same adapter. That ties every item type to one concrete controller. The work rows actually need is general: building items from the list data, the heading and footer, handling row taps, running an action from JSON. It can live in a base class that ListScreen builds on. So I am moving that work into a new base and retyping the adapter parameter as that base everywhere.

For ProviderItem this means changing only the import, the constructor and the createRow signature. It still builds a ProviderRow and passes the adapter along. The override has to match ListItem's new createRow signature exactly. Otherwise the @Override annotation matches no superclass method and the class does not compile, so all subclasses must change together. The ProviderRow constructor and the other row classes probably need their adapter type changed too, which I still need to check. A test should build a ProviderItem with a RowAdapter and confirm that createRow returns a ProviderRow.